The RecyclerView view holders across the adapters each hold their row binding under an inconsistent name: `v` here, `view` elsewhere, sometimes declared `var`. This makes the bind code harder to read and to keep uniform. Each holder should expose its binding the same way, read-only and under one clear name, with row behaviour unchanged.

In PilotDashBoardAdapter, `Holder` takes a `PilotBookingViewBinding` as a plain constructor parameter and copies it into `val v`. `onBindViewHolder` then goes through `holder.v` to call `setData` and to show or hide `llNoOfFlier`. The flier row is shown when `no_of_flier` is non-empty and not "null" in any case, and hidden otherwise. Other adapters do the same thing under `view`, and some declare it `var`, so there is no real reason for the extra field. I'll make the binding a `val` constructor property named `binding`, which leaves `Holder` without a body. That gives one read-only name everywhere instead of picking between `v` and `view`.

Every `holder.v` access in this file needs renaming, and the other adapters get the same treatment. I also need to find any other code that reaches into these holders by the old names. Behaviour stays as it is, including the visible/hide branches that reset recycled rows. A test should confirm that "NULL", empty, and null values hide `llNoOfFlier`, and that a real count shows it.